The camera tests describe the seed's demo "Garden camera" by a SID and MAC written in uppercase hex. The seed and app probably use lowercase, so lookups by exact string can miss the camera. The tests should name it exactly as the seed does.

CamCloudSession holds CAMERA_SID as "XF:001D940C0013" and CAMERA_MAC as "00:1D:94:0C:00:13". Its doc comment uses the same casing. Other helpers use these values as plain strings. CamCellMenu.openCamTab defaults its sid to CAMERA_SID and waits for "the camera cell". Camera records in the cloud state have been matched with it["ipcam_mac"] == CamCloudSession.CAMERA_MAC, which is case-sensitive. If the seed or the app's device list gives the camera in lowercase, which is probably the case, those lookups fail or time out.

I could make each comparison ignore case, but that would hide what the app really reports and would spread the fix across every test. It is simpler to lowercase the two constants and the comment so they match the demo camera as seeded. The panel lookup still compares against "00:1D:94:0A:00:01" in uppercase. I need to check the seed before I decide whether that one changes too. A test should pin down that openCamTab, with its default sid, finds the Garden camera's cell.